When a location record is saved, its address text often ends in ", null, null". Many geocoders put the whole address in the first line, yet the app always joins three lines. Saved records should hold only the lines the geocoded address actually has, at most three, so the address shown in the history reads cleanly. An address with no lines at all should give no text rather than the word "null".

In AppUtils.getAddressFromLocation the text is built from getAddressLine(0), getAddressLine(1) and getAddressLine(2) of the first result, joined with ", ". When the Address holds only line 0, the other two calls return null. String concatenation turns each one into the literal "null", and that text is what ends up in the saved record. An empty result list still throws at get(0), and the method comment says saveLocation catches that and uses fallback text. I am leaving that path alone.

The fix is to start with line 0 and append lines 1 and 2 only while the index does not exceed getMaxAddressLineIndex(). This keeps the existing three-line cap. I could drop null entries afterwards instead, but the Address object already reports how many lines it has, so asking it is clearer. When an address has no lines, getMaxAddressLineIndex() is probably -1 and line 0 is null. The loop then never runs and the method returns null. That changes the contract, so the doc comment must now say the method returns null for a null record or for an address with no lines. The callers of this method probably need a look to check they cope with that null.

The test should use a Robolectric shadow of Geocoder.getFromLocation that returns one Address with only line 0 set, and with the coordinates written into that line. It should drive fixes through the receiver the way the neighbouring tests do, then assert that the first record's getAddress() is exactly that single line, "1 MG Road, Bengaluru 12.5,77.6", with nothing appended. Because the expected text contains the coordinates, the check also proves the geocoder was called with the fix's position.